Every Netica test class repeats the same setup and teardown. Each one creates an Environ before every test and finalizes it afterwards, and the copies differ slightly: only EnvironTest checks whether the environment is already closed. I want one shared, consistent way to open and close the environment across the tests.

In LearnerTest, each test gets a fresh Environ in the @BeforeEach open() method, which then builds a Net with nodes A and B. The @AfterEach close() method calls env.finalize() unconditionally. The same pattern appears in TimeSeriesTest, SensitivityTest, BeliefTest, EditTest, FilesTest and NodePanelTest. Only EnvironTest guards the teardown with env.envPtr != 0. That guard is needed when a test has already closed the environment itself. I will pull this into an abstract base class. It holds a protected env, creates it in its own @BeforeEach and finalizes it in an @AfterEach that keeps the envPtr guard, so every test gets the more defensive behaviour.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so env is ready when LearnerTest's open() builds the Net. The base methods need names different from open and close. Otherwise the subclass methods would override them and the environment would never be created. LearnerTest keeps its own open() for the net and nodes, extends the base class, and drops its env field, its Environ construction and its close(). The AfterEach import goes too. NodePanelTest lives in another package, so it has to import the base class or refer to it by its fully qualified name, and the base class must be public. The existing test results should stay the same.